On the make-invoice screen there are three problems. Tapping confirm before any order is chosen is not stopped and the request goes ahead. Editing the invoice title leaves the taxpayer number from the previous company showing. The "invoice content does not exist" style hints only appear when a preset order number came in. Confirm should refuse a missing selection, a stale number should clear on title edits, and the hints should be chosen by how many orders are selected.

Right now the confirm listener only rejects the case where `orderIds` is non-null and empty. The comment already says `orderIds` stays null until `initData` or `onActivityResult` sets it, so a tap before either of those runs falls through and submits without orders. I'll use `orderIds.isNullOrEmpty()` so null and empty both show the "请选择订单" toast and return. The title watcher's `afterTextChanged` records `mCompanyName` and sets `isCompanyNameChange`, but the old `tvTaxpayerIdentificationNumber` text stays. That lets a user submit a number that belongs to a different company. I'll clear that text right there so the field stays blank until the pending lookup fills it again. If the lookup sets the text through this same watcher there could be a loop, so I need to check it.

The empty-item-code branch keys on `mOrderNo != null`. But what it actually branches on is `orderIds!!.size`: one order means "发票内容不存在", several means no common item. Orders picked through `onActivityResult` have no `mOrderNo`, so they never get these hints. Gating on `orderIds != null` matches the `!!` inside, and after the earlier guard it is always true. Tests should cover confirm with null and with empty `orderIds`, editing the title clearing the number, and the one-order versus many-orders messages when no preset order number exists.